Our Robolectric job tests tap buttons by finding a view and calling performClick on it directly. That fires the listener even when the view is hidden, disabled, or inside a closed drawer or dialog, so a test can pass on a screen where a real user could not press that button at all. I want taps in these tests to act like a user's: fail clearly when the target is missing, hidden or disabled, and treat activity views, views inside a container and dialog buttons the same way. Otherwise the tests can hide broken layouts and visibility logic.

In the listing search tests most taps follow one pattern: look up a view by id on an activity, a title bar or an AlertDialog, then call performClick. For dialogs the positive button comes from getButton(DialogInterface.BUTTON_POSITIVE). None of these calls checks whether the view is visible, enabled or really on screen. If a layout change hides the Search button or the Load More button, the listener still runs and the test goes on as if nothing were wrong. A null lookup only shows up as a bare NullPointerException with no hint about which id was missing. The load-more case shows the gap. The test asserts visibility by hand with assertEquals(View.VISIBLE, ...) before clicking, and that check is missing everywhere else.

The fix is to send every tap through one shared helper in AppTestBase, click(container, id). It finds the view, fails with a clear message if the view is absent, not shown or not enabled, and only then performs the click. I am choosing a shared helper over adding visibility asserts before each performClick. There are dozens of call sites across several job test classes, and per-site asserts would drift out of sync. One helper also lets the failure message name the id. The helper needs overloads for an Activity, a plain View (for cases like detail.findViewById(R.id.titleBar) where the id has to be scoped to a sub-tree) and a Dialog. For dialogs I will address the positive button by android.R.id.button1, which is the id the framework gives it, so dialog buttons go through the same lookup and checks as everything else. A matching type helper for EditText fields fits the same idea and will replace the setText calls in the other test classes.

The same mechanical swap applies in the sibling classes: MyListingsJobsTest, ClassifiedsClientsJobsTest and XValueWidgetJobsTest. XValueWidgetJobsTest also drives the keyword search through the same screens. Stricter taps will expose places where tests have been clicking things a user cannot reach. The quick menu is the clearest one. Its items sit in a DrawerLayout that is closed by default, so a helper that opens the drawer the way an edge swipe would, and then clicks, is needed before those taps will pass.

Some calls should stay as they are. Rows obtained from list.getAdapter().getView(0, null, list) are detached views that are never attached to a window, so a shown-check would reject them. Those keep performClick for now. Picking items through shadowOf(dialog).clickOnItem and popup menu listeners also stays, because those shadow calls already model the user's choice. In the folder test I keep the newFolder reference for the visibleTexts assertion but route the tap through the folder activity by id. The explicit visibility assert on Load More becomes redundant, though it does no harm.

A subtle point: in dialogs the helper must look up button1 in the dialog's own window, not in the activity behind it, and the dialog must already be showing. In the call-confirmation and export tests the latest dialog is fetched right before the tap, so that should hold. The picker's actionButton click must happen before its result is forwarded with receiveResult, and that order stays the same.

For checks, the existing assertions on request parameters (minSalePrice, startResultIndex, orderCriteria, clientName, the ACTION_CALL intent) should still pass unchanged. The helper itself deserves a direct test. It should fail with a message naming the id when the view is missing, GONE or disabled, and it should fire the listener exactly once when the view is clickable.